When the applet builds its redirect parameters in the "extra" modes, the result is broken if no files were transferred or if there is more than one dynamic parameter. The tail either starts with the literal text "null", or the dynamic parameters run together with no "&" between them. The simple encoder also drops spaces: repeated, leading or trailing spaces are lost or left as "+". If the configured transfer encoding is unsupported, the value is not encoded at all. I want every space encoded as %20, a well-formed query tail in all cases, and a plain default encoding when the charset is missing.

In the "extra" branches of the redirect-tail building, redirecttail starts as null. It only becomes "" inside the check for a non-empty files list. The dynamic-parameter loop then appends with +=, so with no files, Java string concatenation yields "null" followed by the first name=value. Inside that loop the separator is never updated after a parameter is appended. The first dynamic parameter gets whatever separator the file loop left, and each later parameter is glued on with no separator. I will set redirecttail to "" before the files check and set separator to "&" after each dynamic parameter. The header comment also needs updating. With no files and no meta properties, the extra modes now return the dynamic parameters or an empty string, not null. The other modes keep their null result.

The simple encoding path splits the URLEncoder output on '+' with a StringTokenizer, which discards empty tokens. So "a++b" (two spaces) comes out as "a%20b", and a leading or trailing space vanishes. A string made only of '+' yields no tokens and falls to the else branch, returning the '+' characters unchanged. Splitting with the regex "[+]" and limit -1 keeps every empty token, including trailing ones. Joining them with %20 then gives exactly one %20 per '+'. I will only take the join path when there is more than one token, meaning at least one '+' is present. Otherwise I return init as it is, and the comment on that branch changes to "no '+' chars". A lone "+" becomes two empty tokens and so a single %20, as it should.

In the charset branch, an UnsupportedEncodingException is logged and encoded keeps its earlier value, probably null. I will fall back to the deprecated default URLEncoder.encode, so the value still passes through the later step that turns '+' into %20. The MApplication parameter builder and encoder have the same three faults. I am fixing them the same way there so the two front ends agree.

Tests should pin these cases down. Extra mode with no files and two dynamic parameters should give "k1=v1&k2=v2" with no "null". Simple encoding of "a  b", " a" and a single space should give "a%20%20b", "%20a" and "%20". An unsupported encoding name should still return an encoded value. On the application side, a transfer run with forwardparameters enabled exercises the same path.